The ViewHolder used by our list adapters carries several near-duplicate text setters: setSpannedText, setSpannableText, setPriceText and setAmountText. Callers set coupon amounts and cart hints through whichever one they happen to pick. We want one plain setText for all of them, so the holder API stays small and predictable.

In this coupon adapter the amount string is turned into a spannable, and the part from the "." onward gets a RelativeSizeSpan of 0.6f. That text then goes to R.id.c_amount through holder.setSpannedText. The same thing happens in both branches. Sibling adapters do the same kind of work through setSpannedText, setSpannableText, setPriceText or setAmountText. The only point of these variants seems to be the argument type. If the holder's setText takes a CharSequence, it can carry the spans as it is, so I route every call site through setText instead of picking one of the variants to keep.

The spans are built before the call and are not touched by it. That means the ".5" still shrinks and "12" keeps full size. The price and amount variants probably did extra formatting, so I need to check that HomeCouponAdapter and HomeActiveDialog still show the right text. Other files also move from convert to bindData, which I still need to check. A test should pin down that c_amount keeps its RelativeSizeSpan after the change.